LogTree's debug, warn and info methods call a null-check helper named Intrinsics.checkNotNullParam, and the class doesn't import it. Other classes in the package use assorted differently named helpers for the same check. The class should compile and use the one standard Kotlin runtime parameter check, matching the rest of the package.

Today debug, warn and info each check that args is non-null with Intrinsics.checkNotNullParam. Each then forwards a copy of args to log with priority 3, 5 or 4. There is no import for Intrinsics, and the Kotlin runtime's method is named checkNotNullParameter, so this probably doesn't resolve. The same pattern shows up in SessionReporter and ActivityLifecycleAdapter. Elsewhere the check goes through EX.n, NullChecks.checkParameter or Intrinsics.n, and Failure2 compares with EX.b. I'd rather point every call site at kotlin.jvm.internal.Intrinsics directly than keep a local shim under a guessed name. That gives one real API with known behaviour.

For LogTree, that means adding the import and renaming the three calls. Behaviour stays the same: a null args still throws before log runs, and the parameter name passed stays "args". A test should check that each method forwards its priority and a copied array, and that a null args throws.